The REST resource classes are full of explicit downcasts: every getLogicModule override casts the looked-up module to its own logic interface, and code that reads a wrapper's raw object or converts a request body casts the result as well. The casts are noise, and several comments exist only to explain them or to warn about the ClassCastException they can throw. The wanted result is that these call sites get correctly typed values straight from the lookup, conversion and accessor calls, without casts, and that the resources behave exactly as they do now.

Today VolumeViewRestV1 resolves its logic through ServerResource.getLogicModule(apiVersion, SomeLogic.class) and then casts the result to VolumeViewLogic or VolumeSetViewLogic. The QoS filtering loop and the tuneable-volume filter both cast wrapper.getApiObject() to TPDVolume before passing it to hasDomainQos, hasVVolSetQos or ValidationUtils.isVVTuneable. The class literal already names the type the caller expects, so the cast repeats information the call has. Sibling resources follow the same pattern: VolumeRestV1, VlunRestV1, CpgRestV1, the set views and the file resources, plus parameters.convert(AddVolumeToSetWrapperV1.class) and the VLUN getApiObject() cast.

I want to drop the casts at the call sites and let the lookup, conversion and accessor signatures carry the type. That means those methods probably need generic return types tied to the class argument or to the wrapper's type parameter. I still need to check their declarations and every other caller, including files I am not editing here. I prefer this to keeping the casts, or to adding typed helper methods in each resource, because it fixes the problem once at the source. The comments that only described a cast or its ClassCastException go away with it. The ones that describe real behaviour stay: query costs, Boolean.parseBoolean treating only "true" as true, and which VLUNs become templates.

Runtime behaviour should not change. With erased generics the compiler still inserts a checked cast where the value is assigned, so a mismatched module or API object still fails there rather than silently. Tests should pin down three things. Each resource still resolves the module registered for its interface and the X-API-Version. The QoS filter still keeps only non-policy-system volumes with no domain or set QoS. The tuneable filter gives the same results for "true", "TRUE" and values such as "yes".